On Android 5.0 and newer, tapping a file input in a page shown by the web host activity does nothing. The chooser for taking a photo or picking from the album never opens, so the picture upload feature is broken for users on current devices. It still works on older systems. The page should get the same chooser on new devices. The photo or album picture the user picks should come back to the page, and cancelling should leave the input usable again. Tests should cover this path and the update check's new-version prompt as well.

The WebChromeClient in WebViewHostActivity only overrides the old openFileChooser variants. There is a branch logged as "version < 3.0", and each variant ends in choosePictureType(uploadMsg) with a single-Uri ValueCallback. Android 5.0 and later never call those methods. They call only onShowFileChooser, which passes a ValueCallback<Uri[]> plus FileChooserParams. The base implementation of onShowFileChooser returns false, so on modern devices the page's input is simply ignored.

I'll override onShowFileChooser and hand choosePictureType an adapter: a ValueCallback<Uri> that forwards to filePathCallback, wrapping a value into a one-element array. I could build the intent from FileChooserParams.createIntent instead. That would skip the app's own dialog with the take-photo and local-album choices, and the camera path that writes to AppConfig.photographPath. Reusing choosePictureType keeps one flow for every Android version, and the result handling already wired to the activity stays the same. The method returns true, meaning the app owns the callback.

The null case matters. When the user cancels, the existing code probably delivers null to the single-Uri callback. The adapter must pass null through as null, not as an array holding null. WebView expects exactly one call per chooser request, and null is the documented way to say nothing was picked. If that call is missed, the input stays stuck until the page reloads.

For tests, I'll drive the chooser through shadowOf(host.webView).getWebChromeClient().onShowFileChooser with a capturing callback. Then I click either R.id.take_photo_layout or R.id.local_album_layout in the latest dialog. I check that an ACTION_CHOOSER intent went out with the expected request code: 21 for the camera and 20 for the album. After that I feed a result back through receiveResult. For the camera, I write a real JPEG to AppConfig.photographPath before returning the result, since the activity probably reads or processes that file. The test asserts that the page receives a Uri with that path, and that a RESULT_CANCELED yields null. For the album, the result handling probably resolves the content Uri through the MediaStore DATA column. So I'll register a small content provider under the "media" authority that returns one row pointing at a real file. The test then checks that the same content Uri reaches the page.

I also want the update check covered. Forcing the package versionCode to -1 and marking external storage as mounted should make checkUpdate offer a newer version. The result probably arrives asynchronously, so the test polls the latest dialog's message, advancing the looper in 100 ms steps for up to 50 rounds, until the text starts with "发现新版本". It then asserts the text contains "版本：1.0\n". To poll safely before any dialog text exists, a message() helper returns an empty string when R.id.message is not found. The exit-dialog test can use the same helper.

One existing test needs its timing looked at. The openAppPage bridge drops a second call made within a second. Its guard probably uses wall-clock time, so advancing the looper clock with run(1000) doesn't get past it. A real Thread.sleep(1000) does, and I'll add a comment saying why the sleep is there.